The faction screens hardcode the same handful of ARGB colours, like the blue-grey accent, the border grey, the inset panel colour and the muted and bright text colours, over and over. The button height is also a bare 20. Nothing ties these to the shared Astral theme, so any palette change means hunting hex literals across several files, and a single missed one leaves a screen off-palette. I want these screens to take their palette and control height from the common theme, and the faction screen to look pixel-for-pixel the same as it does today.

Right now FactionScreen paints with raw literals. 0xFFA5B9D0 is the accent for the "FACTION BANK" title, the POWER and BALANCE stat cards, the bank action stripe, the faction name colour and the status line. 0xFF383A3E draws the header rule, the pane divider and the bank title underline. 0xFF53565C and 0xFF17181A outline the banner badge and cut its tail notches. The bank constants BANK_CARD_BG, BANK_LABEL and BANK_VALUE are their own hex values. The static button helper hardcodes a height of 20. The sibling screens and widgets repeat the same numbers: the chunk map, the faction directory rows, the invite picker title and the banner colour swatches.

The problem is duplication, not a visible bug. Each literal is a copy of a palette value that belongs to the theme AstralTheme already provides for canvas, frame and bevel. I plan to route every one of them through named theme constants: ACCENT, BORDER, INSET, MUTED, TEXT, LIGHT and HEADER, plus HOVER for the directory's selected row and CONTROL_HEIGHT for the button. I need to confirm that AstralTheme carries exactly these names with exactly the current values (0xFFA5B9D0, 0xFF383A3E, 0xFF131416, 0xFFA4A6AA, 0xFFE7E8EA, 0xFF53565C, 0xFF17181A, 0xFF35373B and 20). Any name that is missing has to be added there first. Otherwise the refactor quietly shifts a colour.

I am keeping the BANK_* constants in FactionScreen but pointing them at the theme, rather than deleting them. Their names say what role the colour plays in the bank pane, and the call sites stay readable. A different option would be to pass colours into renderStatCard from a per-screen palette object. That is more machinery than a fixed theme needs.

Some colours stay as literals on purpose. The green 0xFF86CBA6 for POWER BONUS is a one-off semantic colour, not a palette role. The 0xFF000000 OR mask on banner colours only forces opacity. The conquest red on the chunk map is likewise local. The "Create faction" button offset changes from a bare 4 to the screen's GAP constant. I have to check that GAP is 4, or the button moves. If it differs, the layout change is intentional and I should say so.

Alongside this, the other files that need the theme get the AstralTheme import. BannerColorScreen's private BUTTON_HEIGHT of 20 goes away because the button height comes from the shared control height. InvitePickerScreen drops its unused list field and gets clearer render parameter names. ChunkMapWidget uses the imported Map type instead of the fully qualified one, and its local renamed to timerWidth so it no longer shadows the widget's width field. Those are tidy-ups in the same pass, and none of them should change behaviour. Other call sites of the button helper, like the invite picker's Back button, should keep their height as long as CONTROL_HEIGHT is 20.

For verification, the key invariant is visual parity. A small test can assert that each theme constant equals the literal it replaces and that the button helper produces a widget of height 20. A manual pass through the faction screen should cover no faction, faction with banner, bank pane as owner and as non-owner, and the compact layout without the divider. The invite picker, banner picker and chunk map should also get a look, to confirm nothing changed colour or shifted.